In the cover art worker service, the request handler keeps two cursors named only by number. One walks albums and the other walks artists. The names give no hint of which is which, so anyone reading or changing the batch logic has to trace each back to its query or lean on a class comment to tell them apart. That makes it easy to close, advance or null-check the wrong cursor. The handler should name each cursor after what it walks. Its behaviour, including stop handling, release and the flags it resets, must stay exactly as it is.

RequestHandler holds two Cursor fields, mCursor1 and mCursor2. The class comment above them says the first walks albums and the second walks artists, one row per message, so stop and single requests can run between rows. INIT_ALBUMS queries MediaStore.Audio.Albums into mCursor1, moves it to the first row and posts NEXT_ALBUM. INIT_ARTISTS does the same with MediaStore.Audio.Artists into mCursor2 and posts NEXT_ARTIST. The NEXT_* cases null-check, download the current row and then call onAlbumRequestHandled or onArtistRequestHandled. Those advance with moveToNext while online, and otherwise call releaseAlbums or releaseArtists, which close and null the cursor and clear the mass_load_covers or mass_load_artpics preference.

Nothing here is a runtime bug. The problem is that the numeric suffixes carry no meaning. The pairing is symmetric and easy to mix up: mCursor1 goes with mIsWorkingAlbums, NEXT_ALBUM and releaseAlbums, and mCursor2 goes with the artist set. A slip such as closing mCursor2 inside releaseAlbums would compile fine and only show up as a leaked cursor or a batch that stops early. Today the only guard against that is the comment.

My plan is to rename the fields to mAlbumCursor and mArtistCursor and update every use. I could instead keep the names and expand the comment, or wrap each cursor with its working flag in a small holder object. A longer comment still leaves every use site opaque. A holder would change more structure than this calls for, and the two paths differ slightly anyway, since albums query three columns and artists query two. A plain rename is the smallest change that makes each use self-describing. I also update the class comment so it refers to the new names.

The uses I need to cover are the declarations, both INIT branches (assignment, null check, getCount, close and null on an empty result, moveToFirst), both NEXT branches (null check and the argument passed to downloadEnqueuedAlbum or downloadEnqueuedArtist), the moveToNext calls in the two handled methods, and the close-and-null blocks in the two release methods. The fields are private to the inner handler, so only the handler and its enclosing service class can reference them. Since nothing else in the project changes, I only need to confirm that no code in the enclosing service, and no reflection or logging code, refers to the old field names, and I expect none. The log strings, message constants, preference keys and control flow all stay identical.

The edge cases to keep intact all come from the existing guards. A null query result ends the batch and calls onJobDone. An empty cursor is closed before it is nulled. A NEXT_ALBUM or NEXT_ARTIST that arrives after release finds a null cursor and ends cleanly instead of dereferencing it. Going offline falls through to release. For each of these I need to be sure the album path still touches only the album cursor and the artist path only the artist cursor, because a crossed name during the edit is the one real risk.

The rename has no behaviour of its own to test. The tests that matter are the ones that catch a cross-wired edit. Run an album batch and check that only albums are queried and downloaded and that release clears mass_load_covers. Run an artist batch and check the same with mass_load_artpics. Run both together and confirm that stopping one leaves the other's cursor open and still advancing. Cover an empty MediaStore for each type, confirming the batch ends and onJobDone is called. Finally, post a stray NEXT message after release and confirm it is handled without a crash.